The province entity class is named with a misspelling, "Provein" where "Province" is meant. Every place that loads, lists or selects provinces has to use this wrong spelling in its imports, fields, callbacks and generic types. This includes the city dialog, the home city popup, the city view model and fragment, and the province adapter. The misspelling makes the code harder to search and read, and it spreads into new code. The entity should carry the correct name everywhere it is used, with no change in behaviour.

Right now CityDialog keeps its province list as a List of the misspelled model. It subscribes to getAllProvince with a Consumer typed on BaseResponse of that list. On an ok response it appends the returned data and notifies the adapter. Its ProvinceAdapter.OnCall handler takes the same misspelled type and calls getCity with the area code turned into a string. The code works. The only problem is the spelling of the class name, which shows up in signatures across several files.

I am renaming the entity itself to ProvinceModel rather than adding an alias or a correctly named subclass. Java has no type aliases, and a subclass would leave two names in use. Because ProvinceAdapter.OnCall exposes the type in its onCall signature, every implementer has to change in the same step. That covers CityDialog, HomeCityDialog and CityFragment. CityViewModel's provinces event and the adapter's BaseQuickAdapter type parameter change too. HomeCityDialog also has a local variable named after the old spelling, and it should be renamed to match. I still need to search the whole project for any other reference, including the repository or API interface that declares getAllProvince's return type, which probably mentions the entity. I also need to check for anything that depends on the class name at runtime, such as reflection, proguard rules or serialization config.

No logic changes. The null check before getCity, the placeholder province that HomeCityDialog prepends, and the adapter's single-selection handling all stay as they are. A clean compile is the main check. A simple test could confirm that ProvinceAdapter still marks only the tapped ProvinceModel as selected and passes it to onCall.